The view-binding names in several screens don't match the views they refer to. In the video subscriber screen, the loading indicator is called errorLayout. Elsewhere an icon is called contentView. This makes the show-and-hide logic for loading states hard to read and easy to get wrong. I want each binding name to say what the view is, with no change to how any screen behaves.

When an order is placed on a working network, PlaceOrderClickListener shows fragment.binding.progressView and hides submitButton. Only its catch block reverses that after a failed request build or send. The behaviour is fine. The problem is naming across the app: the same kind of spinner is progressView in some screens and errorLayout in another, and contentView is really an icon. The fix is to rename the view IDs, probably in the layout files, so the generated bindings carry names like progressBar, iconImage, startButton, titleText and noVideoText. I prefer this to adding comments or aliases, which would leave the misleading names in place.

Every use of the generated binding fields has to move together, or the build breaks. That includes this listener and the splash, referral, channel-load, config-fetch and subscriber classes. The visibility states must map one to one: each old field becomes its new name with the same VISIBLE, GONE or INVISIBLE value. A test should confirm that clicking shows the progress bar and hides the submit button, and that an exception restores both.